The mail paging data sources, including the email campaigns list, still call the older general-purpose Rx scheduling helpers and the old exception-reporting call on the error reporting service. The shared utilities and the reporting service are moving to a Single-specific, renamed form, so these data sources need to follow, or they will drift from the rest of the code and probably stop building. Loading must behave exactly as now: network work off the main thread, results and errors delivered on the main thread, failures recorded, and initial loads retrying on request.

The campaigns data source loads page 1 in its initial load and `params.key` in `loadAfter`, both through `mailApiInterface.getEmailCampaigns`. Each call subscribes on the IO scheduler and observes on the main thread through the general helpers. The initial chain then runs `doOnError`, which calls `onInitialError`, and uses `retryWhen` to wait on `initialRetryEvent`. The page chain passes errors to `onPageError`. Both error handlers report the throwable to `errorReportingService.reportException` and then assign `LiveData.value` directly. That assignment only works because they run after the main-thread observe.

The sibling data sources for previous emails, scheduled emails and templates are moving to Single-typed scheduling helpers and to `recordError` on the reporting service. The campaigns source should match them, not stay the only caller of the old names. `retryWhen` here takes a `Flowable<Throwable>`, so the chain is probably already a Single, and the Single-specific helpers fit without changing the type. I am swapping names in place, not restructuring. The order has to stay the same: subscribe on IO, observe on main, then `doOnError`, then `retryWhen`. If `doOnError` ran before the observe, the direct `.value` writes would happen off the main thread. In the initial `subscribe` lambda I am naming the parameter explicitly as `it ->`, to match the other sources and to keep the lambda unambiguous if the helpers' return type changes overload resolution. This part is probably cosmetic.

The other sources also change their API method names. Here `getEmailCampaigns` keeps its name, but I still need to check that its return type matches what the new helpers accept. I also need to check that the reporting service really exposes `recordError`, and that no other callers of the old helpers or `reportException` are left, including anything the shared utils still need.

A test should use trampoline or test schedulers. On an initial failure it should check that `recordError` gets the throwable, that the initial state becomes ERROR with that error, and that emitting a retry event resubscribes and a later success reaches `onInitialSuccess`. On a `loadAfter` failure it should check that the paginated state becomes ERROR and that the error is recorded.